The rocket launch animations in the space scene have a fragile call: the unqualified `scaleBy` can bind to the actor's own inherited `scaleBy` instead of the scene2d action factory. Every rocket should reliably get a shrink-by-0.3-over-5-seconds action that runs alongside its bezier flight.

The launch sequence in Rocket1Actor calls `scaleBy(-0.3f, -0.3f, 5.0f)` inside a `parallel` with `ActionsUtil.bezier`. It relies on the wildcard static import of `Actions`. In Java, a method name that is a member of the enclosing class shadows static imports of the same name. Actor already declares `scaleBy` instance methods, and the class hierarchy through RocketActor may add more. So the simple name probably resolves against the members, and it either fails to compile or picks the wrong overload. I'll qualify the call as `Actions.scaleBy` and add an explicit `Actions` import. Renaming or removing the member methods would ripple through the hierarchy, so qualifying is the smaller fix. The other unqualified static calls, `run`, `parallel` and the sequence helpers, have no clashing member as far as I know, so I leave them alone.

Rocket3Actor and RocketActor have the same call, so they get the same fix. Any other subclass with an unqualified `scaleBy` still needs a look. A test should check that the launch compiles, and that a running launch shrinks the actor by 0.3 on each axis over the 5 seconds while it follows the curve. It should also check that the particle actor and the rocket are removed afterwards.